The renderer, clock and JSON types this class depends on are getting clearer names across the project: renderers report being disposed rather than released, and expose their thread controller instead of a scheduler. The time-offset helper and the parsed JSON element type are renamed as well. This class still uses the old names, so it falls out of step with the rest of the code and will stop building once the old names are gone. It should use the current names and behave exactly as before. It also holds a leftover local variable that is never used and should be removed.

Three places here still use the old API names. The sprite-tree loading callback checks `renderer2.released` and, when it is set, calls `errorFinish` with an `RsError` and returns. Otherwise it asks `renderer2.getScheduler()` for the `CallbackScheduler` that drives a `ThreadSwitchTask`. `shiftRange` moves the primary and secondary `TimedValue` timestamps through `TimeUtils.applyTimeOffset`. The authentication parsing casts the first item of the `MultiRoleAdapter` from `JsonUtils.parseJsonResult` to `kotlinx.serialization.json.b`. It also stores `Registry.sharedInstance` in a `ProfileInstallerCallback` local just before `CrashReporter.logException`, and never reads that local.

The other files make the same renames. `SpineObjectLoadTask` switches to `getThreadController()` and drops the same kind of `Registry.sharedInstance` local. `LocationStore` and `WeatherCache` move to `Clock2`. `WeatherCache` also names its JSON values `JsonElement`. This class has to follow, or it stops compiling once the old names go. I could leave forwarding aliases on the renderer and the time helper, but that keeps two names for one thing, which is the confusion this work removes. So I use the new names directly: `renderer2.disposed`, `renderer2.getThreadController()`, `Clock2.applyTimeOffset`, and `kotlinx.serialization.json.JsonElement` as the cast target.

Behaviour must not change. The disposed check still fails the load with the same error and stops there. A live renderer still gets a `ThreadSwitchTask` that is added to `loadSpriteTreeTask` and set as its current task. In `shiftRange`, the secondary timestamp is still only shifted when its value differs from the primary's under `equalsNullSafe`, and both stay null-guarded. For the JSON cast, I still need to confirm that `JsonElement` is the same element type `parseJson` accepts. One thing to check before deleting the unused local: reading `Registry.sharedInstance` may have triggered static set-up of `Registry`. It probably does nothing that `CrashReporter.logException` relies on, since the other files drop the same read.

A test should pin down three things. A disposed renderer makes the sprite-tree load fail with an error and not schedule follow-up work. `shiftRange` moves both timestamps when they differ and only the primary when they match, with nulls handled. A stored authentication string still parses into `AuthenticationData`, while a parse failure still reaches the crash log. Beyond that, a full build confirms that no reference to the old names is left.